The Saved screen leaks database listeners and goes wrong the longer it is used. Each save click, data refresh, row bind and return to the screen attaches more listeners that are never detached. A recycled row can keep showing an old post's details when that post changes. Tapping save on two rows quickly saves only one of them. The number of live listeners should stay flat while the screen is in use and drop to none once it is left. Rows should show only their current post, and every save tap should take effect. The maker list screen has the same leak.

Right now almost every read in SavedActivity uses addValueEventListener and nothing ever removes it. The Banners listener lives for the whole activity. Each onDataChanged on either adapter adds another permanent listener on PostRef2 or PostRef4. Each populateViewHolder adds a listener on Makers/<maker>/<PostKey>, and that callback calls setSaveButtonStatus and probably setPostViews, which add more on SaveRef and ViewsRef. Each save tap adds yet another permanent listener on Users/<uid>/Saved. onStart builds fresh adapters, but the old ones are never cleaned up, so coming back to the screen stacks a second set on top of the first.

The stale rows come from the per-row Makers listener. When a holder is rebound or recycled for a different key, the listener for the old key is still attached and still writes into the same views. A later change to the old vehicle therefore overwrites the row's new content. The lost save comes from the single activity-wide SaveChecker. Two quick taps both set it to true and attach two Saved listeners. The first one to fire toggles its post and clears the shared flag, so the second one sees false and does nothing.

My plan is to track registrations so they can be detached. I'll use a small Listeners holder with add, replace and removeAll. Each holder gets three of them: one for the post listener, one for the save icon and one for views. setSaveButtonStatus and setPostViews use replace, because the post callback calls them again each time the post changes and they should keep only one registration each. release() empties all three. I call it at the top of populateViewHolder and from a RecyclerListener on both lists, so a rebind or recycle drops the old key's listeners before new ones go on. Listeners on the activity itself, currently only the banner, are removed in onDestroy.

Two reads don't need to stay live. The emptiness check in onDataChanged runs on every adapter change anyway, so a single-value read is enough. The Saved read on a click should happen once per tap. With addListenerForSingleValueEvent, and a SaveChecker field inside each anonymous listener that shadows the shared one, each tap decides add or remove on its own and nothing is left attached. The emptiness check's onCancelled should also hide the progress bar and show the error in a toast, rather than leaving the spinner running.

For the lifecycle, I'll keep both adapters in fields. In onStop I call cleanup() on them and set both RecyclerViews' adapters to null. Detaching the adapter should recycle the visible rows through the RecyclerListener and so release their listeners. That still needs checking against how the FirebaseUI version in use handles it. CarMakersActivity gets the same treatment: an adapter field with cleanup in onStop, the banner tracked and removed in onDestroy, and a single-value emptiness read.

The tests need to pin down four things. The listener count stays the same after save taps, rebinds, and a stop/restart/resume. A row rebound to another post ignores later changes to its old post's Makers node. Destroying the activity leaves zero listeners. Two quick taps on different rows save both entries. The maker list screen needs a matching check: adding data or returning adds no listeners, and leaving removes them all.